The exercises screen's composable lambdas return the project's own unit marker, lazy.UnitValue, while the rest of the code base is moving to Kotlin's standard Unit. Lambdas should return one shared unit value, so callers that compare against or expect Kotlin's Unit behave consistently.

In ArgumentChecks, the exercises list passes a LazyColumn content lambda, and inside it an item lambda for the header row with the title text and the settings IconButton. Both lambdas currently end by returning lazy.UnitValue.INSTANCE through a fully qualified name. Other lambdas in the project use the same marker, and some of them spell it UnitValue.VALUE instead. That mix is the problem: anything that checks a lambda's result against kotlin.Unit would see a different object here. I am switching all of them to kotlin.Unit.INSTANCE rather than keeping the local type, because Unit is what the function interfaces conventionally return.

Here I import kotlin.Unit and return Unit.INSTANCE from both lambdas. Nothing else changes: the title call, the IconButton call and the items call with ExercisesListItemsContent keep their arguments. ExercisesListItemsContent and the other lambda classes need the same swap in their imports and return values. After that, I still need to check whether anything references lazy.UnitValue and whether the class can go. A test should invoke these lambdas and assert that the result is the same object as Unit.INSTANCE.